Push notifications always show the generic text "New Notification" and have no title, whatever the FCM message carries. Users can't tell what happened without opening the app. The notification should display the message's title and content fields so a transfer arrival reads meaningfully.

In sendNotification, the code reads data["content"] and data["title"] and calls toString() on each, but throws the results away. The builder then sets a hardcoded content text of "New Notification" and never sets a content title. The payload already has the information, so the fix is to keep those two strings in locals and pass them to setContentTitle and setContentText. The ticker and content info stay as they are. A missing key gives the literal "null" because toString() is called on a nullable value. That was already the behaviour of these calls. For now I'm leaving it alone rather than adding fallbacks.

The existing notification test asserts EXTRA_TEXT equals "New Notification", so it has to change. It should pin EXTRA_TITLE to the sent title ("Goods arrived") and EXTRA_TEXT to the content ("Transfer VET0004 arrived"). It should keep the checks on channel id, notification id 1, and the broadcast payload.